The click handler for the "zhaohang" icon in ZCircleMyGalaxyActivity passes the activity to RouterManager.get through a redundant cast to Context. That cast is the only use of the Context import. Tidy this so the code is cleaner and lint reports no redundant cast or unused import, with routing behaving exactly as before.

In the click handler, the back-arrow id calls onBackPressed. The club_z_iv_zhaohang id calls RouterManager.get(this as Context).routeBy(this, "/zpremier-994722-350-0.html") and then logs UsabilityLogger.eventLog("SBSC14", "ECMC88"). The activity already is a Context through BaseMvpActivity, so the cast changes nothing at runtime. It is only noise, and it is why android.content.Context is imported at all.

I'll drop the cast and pass this straight to RouterManager.get, then remove the Context import, since nothing else in the file appears to need it. One thing I should check first is whether RouterManager.get has overloads, for example one taking an Activity or a Fragment. If it does, the cast may be choosing the Context version on purpose, and removing it could change which overload runs. If there is only the Context overload, the call resolves the same way. A quick test should confirm that tapping the icon still routes to the same path and logs the same event.